In DialogRankFragment the paging fields have swapped meanings compared with BaseRankFragment. Here `offset` counts pages and `page` holds the item offset sent to the server, and a comment exists only to warn about it. This makes the load-more and retry logic easy to misread and easy to break when someone moves code between the two rank screens. The field names should mean what they say, matching the other rank fragment, while the requests sent and the paging behaviour stay exactly the same.

Right now `loadNextPage` increments `offset` and sets `page = offset * pageSize`. Both `getSentGiftRanks` and `getReceivedGiftRanks` are then called with `page` in the argument slot that is really the item offset. On a failed load-more, `handleError` decrements `offset` so a retry asks for the same range. `resetAndLoad` sets both to zero and `pageSize` back to 30. The logic is correct. Only the naming is inverted, and the comment above the fields exists just to explain that inversion, which tells me the names are the problem.

The fix I want is a pure rename. `page` becomes the page counter and `offset` becomes the item offset, which is `page * pageSize`. The call sites pass `offset`, `handleError` steps back `page`, and the comment examples use the new names. I'm not adding a helper or computing the offset inline at the call site. The fragment already keeps both values as fields, and leaving that shape alone keeps the change small and easy to check. The warning comment on the fields goes away because it no longer says anything true.

The behaviour must be identical. The first page requests offset 0, the next request uses 30, and after a failure followed by a retry the request uses 30 again, not 60. One subtle point is that `handleError` decrements the counter but does not recompute the offset field. That is harmless, because `loadNextPage` recomputes it before the next request, and that holds both before and after the rename. A test should pin down the sequence of offset arguments passed to the view model across reset, next page, a failed next page, and the retry. I'll also grep for any other use of these fields in the class to be sure nothing still relies on the old meanings.